When the payment server returns a payment result for a contract, only the view model's receipt event sees it. The host app's registered receipt listener never hears about completed payments. It should be told about each successful result, and not about failures.

Right now the handler makes the payment-server call and wraps it in a result. A non-successful response throws an IllegalStateException with the response text. A successful one is parsed with fromJson into a PaymentResult. Either way the whole result is posted to viewModel.receiptEvent. Nothing reaches the host's listener, so a host that registered for receipts through the payment globals gets no callback. I want to forward successes only, so I hook onSuccess on the result just before posting. The value goes back to JSON with toJson, is wrapped in a TaskResult inside a PaymentTask, and is handed to onTaskFinished. Failures still go only to receiptEvent.

Both listenerHolder and its task may be null when no host is registered, so each access has to be null-safe. The posting to receiptEvent stays exactly as it is. The forwarded object is re-serialized, not the raw server text. That probably matches what the receipt consumers expect, but the TaskResult constructor still needs a look. A test should pin down three cases. A successful response invokes onTaskFinished once with the serialized result. A failing response does not invoke it. A null listener causes no crash.